The EPUB reader's navigation code carries dead weight that makes it harder to read and maintain. Chapter turns fetch the listener into a throwaway local and call the progress getters without using their results. The scroll path assigns a step value it never reads. The public constant DEFAULT_INDEX is used only by an empty script callback. The main content load has a redundant cast. I want this cleaned up so the reader's behaviour is obvious from the code, with page and chapter turning behaving exactly as before.

When a chapter turns forward or back, EpubReaderView calls showChapter, notifies onChapterTurned, and then does an odd dance. It stores getListener() in a local named readerListener, calls getProgressStart() and getProgressEnd() with their results discarded, and only then calls readerListener.onPageTurned(). In the scroll-forward path under horizontalRead, step is assigned from getScrollStep() and then never read, because the scrollBy call is passed a fresh getScrollStep() call as its argument. DEFAULT_INDEX is public and static but is read only by ScriptResultCallback.onReceiveValue. That method also casts its value to a String it never uses, so the method does nothing.

I plan to call getListener().onPageTurned() directly and drop the progress getter calls. The one risk is that those getters have side effects, such as running JavaScript or updating cached state. I need to check them before I delete the calls. If they are pure reads, removing them changes nothing. I'll drop the unused step assignment but keep the declaration, since other branches may still assign it. I'll remove DEFAULT_INDEX together with the dead lines in ScriptResultCallback so nothing refers to it. The (String) null cast on loadDataWithBaseURL isn't needed for overload resolution there, so it can go.

In the same pass I'll make the nearby OpenEpubFileTask code readable. That means renaming the k_2Replace helper to removeAll, dropping the unused unit local, and dropping the needless int cast on the Log.e return.

Tests should check that going to the next or previous chapter still fires onChapterTurned and then onPageTurned, in that order. They should also check that navigating is false afterwards and that onEndOfBook and onStartOfBook still fire at the edges of the book.